Image lookups across the app pass bare numbers to ImageFileUtils.findImageFile: 2 for product, service and manufacture pictures, and 1 for the business logo. Other places compare user types against 200 or cap items at 75. Nobody reading these calls can tell what the 2 means or that it must match how the pictures were saved, and a typo would quietly break thumbnails. The lookups should state the image format by name, using the project's shared definitions, and behave exactly as they do now.

In this adapter, findImageFile is called in four places, one per item type: the product row that builds "img_" + productId, and the rows that use getImgKey for two other types and for services. Each call passes the literal 2. The calls in ManufacturaLoadTask, ManufacturaListAdapter, IntCallback, ListPriceState and DocumentoAdapter use the same literal. IntCallback also passes 1 for the "logo" file. So 2 is the format used for item pictures and 1 is the logo's format. The project's ImageTools utility has named constants for these: JPG_FORMAT and PNG_FORMAT. The problem is readability and drift. If someone changes how images are saved, a bare 2 scattered through adapters won't show up in a search for that format.

I'll replace each literal with ImageTools.JPG_FORMAT and import ImageTools in each file. The logo lookup gets ImageTools.PNG_FORMAT. While I'm in the sibling files, the user-mode checks against 200 become AppConfig.VENDEDOR_MODO, and the 75-item cap becomes AppConfig.MAX_ITEMS_TRANSACCION. I could instead add format-specific helpers to ImageFileUtils, but that widens its API for no gain. Using the constants the project already defines keeps every call site the same shape.

This only holds if the constants equal the literals they replace: JPG_FORMAT must be 2 and PNG_FORMAT must be 1. I need to confirm that in ImageTools before I swap anything. Otherwise every thumbnail lookup would silently search under the wrong format and fall back to the default drawable. The "img_" prefix and the tipo_device check that skips Picasso's memory cache stay as they are. A useful test resolves a known saved product picture through the adapter's lookup and asserts a non-null file. It also asserts the logo is still found in the PNG format.